The channel search dialog shows too few columns on high-density screens, so channel buttons end up oversized or badly spaced. The grid's column count should reflect how many channel buttons actually fit across the display's width on any screen density.

Right now SearchDialogFragment sets the GridLayoutManager span count from the display width, which it converts to dp by dividing metrics.widthPixels by metrics.density. It divides that by buttonWidth minus buttonMargin, rounds with Math.rint, and uses at least 6 columns. The catch is that buttonWidth appears to be in pixels, probably read from a dimension resource, while the display width and buttonMargin (the 25 in the comment) are in dp. On a density-2 or density-3 device the divisor is far too large, so the count falls and is usually clamped to 6.

My fix is to divide buttonWidth by metrics.density so all three values are in dp, and to reword the comment to say so. I considered converting the display width and margin to pixels instead. That would also work, but scaling only buttonWidth is the smaller change. I still need to check where buttonWidth comes from, to confirm it really is pixels and not already dp. On a density-1 screen nothing changes. One edge case: if buttonWidth in dp comes out at 25 or less, the divisor is zero or negative and the column count breaks, so I should confirm the real dimension is well above that. A test should check the column count for a few width and density pairs, including the minimum of 6.